The shared HTTP callback base class in the http api package is being renamed across the app, and the old `EmptyCallback` name is going away. This activity still refers to the old name in its direct-upload flow, so it will stop compiling. It needs to use the renamed class while keeping the upload request and the success toast working exactly as they do now.

This activity uses the callback base in two places, both as raw anonymous subclasses of `EmptyCallback`. The second is the `HttpHelper.postBody` call to "v1/direct_uploads", which sends the gson-serialised `fileInfo` as "blob". The first is the `HttpHelper.putBody` call to the direct-upload URL, which carries the Content-MD5, Content-Disposition and Cache-Control headers. Each overrides `onSuccess(Object dataObj, String msg)` and shows an `ImageToast` with the message. The class is being renamed to `QLEMore` at the same time in the other activities, including `PrivatePhotoActivity`, `TTrueActivity` and `KNHelpToastActivity`. So the only fix here is to switch the import and the two `new` expressions. Nothing about the requests, headers or toasts changes.

I could keep a thin `EmptyCallback` subclass of the renamed class as a bridge. That would leave two names for one thing and let stale references pile up, and the other callers already move to the new name. I'd rather update every reference directly. I keep the raw, non-generic form as it is. I still need to check that the renamed class keeps the same protected `onSuccess(Object, String)` signature, so the `@Override` still holds. I also need a project-wide search for any leftover `EmptyCallback` import or use. The check that matters is that the project compiles and that a direct upload still posts, puts and shows the success toast as before.